The web detail screen has three problems. Opening it without a "loadUrl" extra yields a null URL where a string is expected; it should simply load nothing. Pages can pull insecure http content into https pages, and this should be refused. The reading-reward timer keeps its background thread alive after it stops at a cycle end or a 5-second pause, and it keeps running after the screen is destroyed. That wastes resources and risks touching a dead activity. Timers should fully stop in all these cases.

In onInitView, mLoadUrl takes whatever intent.getStringExtra("loadUrl") returns, which is null when the extra is missing. Falling back to an empty string keeps the field non-null. The loading code probably treats an empty URL as "load nothing", and I still need to check that, because the test expects no URL loaded for a bare launch. The mixed content setting is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, keeping the same LOLLIPOP guard.

The timer bug is subtle. Inside the TimerTask's run, a bare cancel() resolves to TimerTask.cancel(). That call unschedules the task, but the Timer and its thread stay alive. This happens both when time reaches cycle and when time hits a multiple of 5. Each new qualifying scroll then creates another task, probably on a fresh Timer, so orphaned timer threads pile up. I'll call timer?.cancel() instead. Cancelling the Timer also drops the task, so the existing behaviour holds: type is zeroed at the pause, and requestJiFei(0) fires at the cycle end. onDestroy clears the handler and tears down the WebView today. It should also cancel the timer, before the WebView teardown, so a tick can't post progress updates to a destroyed screen. The comment in the reward handler that says the task "cancelled itself" needs rewording to match.

The tests should pin down several things. The WebView's mixed content mode should read NEVER_ALLOW. A launch without an extra should load no URL. For the timer, I'll inject a real Timer through the timer property, run the task to the 5-second mark, and confirm the timer is dead: scheduling on a cancelled Timer throws IllegalStateException. Destroying the activity through the controller should likewise leave an injected timer cancelled. That means the test setup has to keep hold of the ActivityController.